The web view loggers in booking form, deals and payments all log through the shared WebViewLogStrategy and extend BaseWebViewLogger, but each calls them differently. BF passes tag and params, deals passes tagMessage and logData, payments passes message and extras. The base navigation helpers take tag and link, and the error key is a property override. The shared logging contract is being settled on one set of names, and every feature logger needs to compile against it and log exactly what it logs today, with no change to tags, params or filtering.

BFWebViewLogger overrides errorKey as a val set to "urlBFWebView". It calls logStrategy.info, warning and error with the named arguments tag and params. It hands BookingForm, Clickouts and NavigationNotFound events to the base helpers logNavigateToBookingForm, logClickouts and logNavigateToExternalWebLink using the names tag and link. Most paths pass the event's tagMessage and buildParams() output. The exceptions are the navigation helpers, which get the url; AppInitContextCreated, which appends JSON to the tag; and the dispatch-to-web model, which uses a small params map. So the data is uniform, and only the argument names differ from one logger to the next.

The trouble is that the shared base and strategy have one real contract, and the three loggers each assumed a different one. DealsWebViewLogger uses tagMessage and logData, and PaymentLoggerImpl uses message and extras. I am settling on message and params for the strategy's level methods, on tagMessage and url for the base navigation helpers, and on getErrorKey() as a function the subclasses override. Named arguments are how each call site binds, so every call has to follow the new names, or the build fails at that call.

I am keeping the named arguments and only renaming them. Switching to positional calls would also compile, but it would hide which value is the message and which is the params map. That risk is worse on the navigation helpers, where both tagMessage and url are strings and could be swapped without any error. I considered keeping errorKey as a property, but getErrorKey() matches what the base now expects, and it keeps the three subclasses consistent. Each one still returns its old constant: "urlBFWebView" for BF, "urlDealsWebView" for deals, and "" for payments.

Behaviour has to stay exactly the same. In logWebResourceError, an event is still dropped when its errorCode appears among the codes mapped from shouldNotLogErrorCodeList. Only the argument name on the error call inside that check changes. For AppInitContextCreated, the message is still the tag followed by " : " and the Gson JSON of appInitContext. The dispatch-to-web info log keeps its "eventName" and "payload" keys. Alongside this work, the BFWebViewLogEvent definitions are being merged into one model file: the RedirectPayment hierarchy and the lifecycle and cart events move out of the older file. The when branches here, including the one that calls logRedirectPayment, still need to resolve against the merged sealed class. I still need to check that the toStringLogPattern import moved with them. The deals and payment loggers need the same renames, and I still need to look at any fakes or test doubles of WebViewLogStrategy.

Tests should use a recording strategy and check that each BF event reaches the right level with the tag and params unchanged. They should check that an error whose code is in shouldNotLogErrorCodeList produces no call at all. They should check that the navigation helpers receive the URL in the url slot and the tag in the tagMessage slot, not swapped. They should also check that getErrorKey() returns "urlBFWebView" for BF, "urlDealsWebView" for deals, and an empty string for payments.